The text translation screen no longer compiles. The calls that open the language picker, the translation result/edit screen and sign-in still use the old argument names for the `DeepLink.TranslateLanguagePicker` and `DeepLink.TranslateResult` destinations and for the `deepLink` helper's navigation-options parameter. Those names have since been renamed elsewhere. The screen needs to build again and keep navigating to the same places with the same values and the same move-in/out animation.

In `TextTranslateFragment`, three callbacks call `deepLink`. `openLanguageSelection` builds a `DeepLink.TranslateLanguagePicker`. `navigateToEditScreen` builds a `DeepLink.TranslateResult`. `navigateToSignIn` passes `DeepLink.Auth.uri`. Every one of them names the animation argument `optionsBuilder`, and the two destinations are built with names like `displayType`, `from`, `sourceIndex`, `targetIndex`, `sourceLanguage`, `targetLanguage` and `origin`. The shared declarations now probably use `type`, `clickFrom`, `latestFromLangId`, `latestToLangId`, `fromLangId`, `toLangId`, `content` and `navOption`, so these call sites are what breaks the build.

I'm only renaming the named arguments. The values stay as they are: `LanguageDisplayType.TEXT`, the click source, the two indices, content, translation and `moveInOutOption`. I could switch to positional arguments, but that would hide a wrong parameter order between the two Int ids, so I'm keeping the named form. Other screens that build these same deep links probably need the same renames, and that still needs checking. The main thing to watch is mapping each index to the right id: source goes to the "from" id and target goes to the "to" id. Getting that backwards would compile but swap the languages. A test should confirm that the picker and result destinations receive the source index as the from id and the target index as the to id, with the text display type.